When the player presses Home from inside a window, such as the locked level pack window, the game returns to the splash screen but the music stays dimmed at the level it had while the window was open. Leaving through Home should close the window and bring the music back to full volume.

Opening a window dims the music, and the normal close path probably undims it. When Home is pressed in a window, the WindowsManager routine that hides every open window and then clears openWindows does not touch the music, so the dim outlives the window. Home from the locked pack window takes that path and leaves the volume low on the splash screen. The fix is one call to myGame.musicSoundManager.undimMusic() after openWindows.clear(). That covers every caller of the bulk close, not just the Home button. Undimming per window would repeat work. It is also unclear how per-window undim would behave when windows are stacked, and the bulk close should end with no windows and no dim.

The GameScreenPlayTest play test should pin this down. It sets the last played level to "5-1" and taps play. It then waits until exactly one window is open and musicDim() is below 0.26. Next it taps the locked pack window's "home" actor and expects the animated splash screen with musicDim() above 0.99.